The deprecated AdSize wrapper in app.ads, along with the ad view holders, depends on a package of ad types with unclear short names such as g_2, c_2 and l_2, whose accessors are single letters. That makes the ad code hard to read and to keep up to date. The wrapper and its callers should use the public Google Mobile Ads SDK types and method names directly, and behave exactly as before.

Right now app.ads.AdSize wraps an l8.g_2 and reads its width through a() and its height through c(). equals and hashCode delegate to that wrapped object, and the private constructor builds a g_2 from a width and height while the public one takes a g_2. The view holders have the same problem. They subclass c_2 and override q, n, f, k and s0, load with e(...), and pick banner sizes from constants like g_2.m. Nobody can tell which SDK call any of these maps to. I want to swap every one of them for the real com.google.android.gms.ads types: AdSize, AdListener, LoadAdError, RequestConfiguration, AdManagerAdRequest and loadAd.

The wrapper is itself named AdSize, so I refer to the SDK class by its fully qualified name instead of importing it, which would clash. The field, both constructors and the javadoc that mention g_2 all change. getWidth and getHeight move to the SDK accessors. The equality and hash contract keeps delegating to the same wrapped instance, so those two stay consistent with each other. The public constructor's parameter type changes, which means every caller that builds this wrapper from a g_2 has to change too, and I still need to find those. The banner-size constants in the holders need checking against the SDK's named sizes. A test should confirm that the wrapper reports the same width and height as the size it wraps, and that two wrappers around equal SDK sizes compare equal and share a hash code.